When I change several display settings at once, such as font size, cell size and calendar position, and press accept, the grid only applies part of it, usually just the calendar move. Accepting should report every setting that changed so the grid redraws fully.

On accept, the code checks three things in a row as separate ifs: a font-size block, a cell width/height block and a calendar-position block. Each one calls setResult, and the last call wins. If the font changes along with the calendar position, the font block's combined code is overwritten, first by the cell block if the cells also changed, then by the bare CALENDAR_POSITION_CHANGED. The font block probably already checks for cell and position changes itself, given that a FONT_AND_CELL_SIZE_AND_CALENDAR_POSITION_CHANGED code exists. So the later blocks should only run when the earlier ones did not.

I'll turn the three blocks into an else-if chain, ordered from the most inclusive to the least. That keeps the existing combined codes and needs no new constants. Reordering the blocks or adding early returns would also work but would be noisier, since finish() has to run in every case. When nothing changes, no branch fires and the result is whatever was set before, which I should confirm. Tests should press accept after each combination of font, cell and position changes and check the result code. They should also include the all-three case and check that the grid rebuilds correctly from that code.